Our Rx calls are bound to lifecycles through RxLife helpers and subscribe methods with single-letter names (e, d, b, a, c). That makes the code hard to read and to review. They should use the readable, main-thread-scoped lifecycle binding and the standard subscribe calls, and behave exactly as before.

In this view model, the hot match request zips the period/stats and odds fetches, each with a fallback to an empty response. It then moves to the main thread, binds to the owner with RxLife.e(this), and subscribes through .b(...) with a HotMatchConsumer and a HotMatchErrorHandler. It is unclear what e and b mean, and the same pattern is repeated across many view models and HTTP API classes. Some of them use RxLife.d rather than e. I'm replacing the binding with RxLife.asOnMain(this) and the subscribe methods with the plain subscribe overloads: one-arg, two-arg, and three-arg with completion.

Because asOnMain names main-thread delivery, I want to check whether its behaviour matches what e and d did here, including how disposal on lifecycle end works. I'm keeping the explicit observeOn(AndroidSchedulers.mainThread()) so the change stays mechanical. Every other call site in the project has to move over together. A test should check that the consumer and error handler still get called on the main thread with the same refreshType, and that nothing is delivered after the scope ends.